In ImagePagerAdapter, instantiateItem has unclear parameter names: "conteiner" is misspelled, and "i" says nothing. Rename them to container and position so the pager adapter is readable. Other classes across the project are getting the same naming cleanup. Behaviour must stay exactly as it is.

Today instantiateItem(View conteiner, int i) creates a full-size ImageView with FIT_XY scaling. It looks up imagePaths.get(i). If that file exists, it decodes a sampled bitmap at 600 by 600, sets it on the view, and adds the view at index 0 of the ViewPager. It returns the ImageView whether or not the file exists. The misspelled "conteiner" and the bare "i" make the method harder to read next to the standard PagerAdapter meaning, a container and a position. The same cleanup is under way in the pager listener and the click handlers elsewhere.

I rename only, so the logic does not change. The two reads of imagePaths and the addView cast need the new names. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The missing-file case still returns an ImageView that is never attached. That is outside this change, so I leave it alone. A compile and a pager smoke test should show the same images at the same positions.